The selection helpers on the pageable table panel base class are called getSelectedPojo2 and getSelectedPojos2. The trailing "2" is confusing in every subclass that edits or deletes rows. They should carry plain names, with no change in behaviour, so panel code reads naturally.

In PageableTablePanel, getSelectedPojo2 returns the table's selected pojo cast to T, and getSelectedPojos2 returns the table's selected pojo list. The "2" suffix carries no meaning that I can tell. Every panel that edits or deletes rows calls these helpers, and this one does too in onEdit and in deleteSelected. I'm renaming both in the base class to getSelectedPojo and getSelectedPojos. The bodies stay the same: they still delegate to getTable(). I'm not adding new names alongside the old ones as aliases, because the point is one clear name per helper. That means every caller has to change, including the base class's own deleteSelected and the panels for ISR, subsidies, vacations, SAT downloads and probably others.

Here the call sites keep their order. The list is still taken before the confirm dialog, and onEdit still assumes a row is selected. One thing still needs a look: a subclass that already declared its own getSelectedPojo or getSelectedPojos with a different signature would now clash with the renamed helpers. A clean compile is the real test. A quick check that edit and delete still act on the selected rows would also be worthwhile.